The tab-setup code in CategoryWithGoodsActivity is harder to read than it needs to be. The category background is held in a variable named col. The page-change handler wraps a boolean comparison in a redundant "? true : false". Tidy both up without changing behaviour.

When the fragment list is built, each category's getBackground() value goes into a local named col. That value is then put into the bundle under the "background" key. The name col suggests a colour, but the key calls it a background, so I'll rename the local to background to match the key and the getter. In onPageSelected, changeTab receives the result of scrollOffset > 100 passed through a ternary that returns true or false. The comparison is already a boolean, so I'll pass it straight through.

Neither edit should change behaviour. The bundle keys and values stay as they are, and the threshold stays strictly greater than 100. The fragment lookup by currentPosition is untouched, so there's no new edge case. This is a readability pass, so no new test is needed. Any existing check that a page scrolled past 100 switches to the opaque tab style should still pass unchanged.